MainActivity builds its bottom menu with bare numeric layout arguments. The -1 passed for the menu bar's width and for each menu item's height is hard to read and review. The same layout should be spelled with the named Android constants, and behaviour should stay exactly the same.

MainActivity adds menuLayout to the root FrameLayout with a width of -1, a height from SizeUtils.dp2px of the configured menuHeight, and Gravity.BOTTOM. Each menu TextView goes into menuLayout with a width of 0, a height of -1 and a weight of 1f. In both places -1 stands for MATCH_PARENT, but a reader has to know that. This is one small part of a wider cleanup that swaps magic values for named constants, such as toast durations, Color.TRANSPARENT and indicator modes.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for the menu bar's width and LinearLayout.LayoutParams.MATCH_PARENT for each item's height, so each constant comes from the params class being built. The 0 width stays as it is, because with a weight of 1f it is the usual weighted-layout pattern and not a magic value. The height calculation and the gravity do not change. No test is really needed beyond checking that the menu still fills the full width at the bottom and that the items split it evenly.